The choose-character screen still goes through a set of thin in-house wrappers: a custom navigator lookup, saved-state calls behind single-letter methods, a view-lookup helper that needs casts, a lazy helper and a `sharedInstance()` ads accessor. That makes the fragment hard to read and out of step with the other fragments in this package. It should use the standard AndroidX navigation, saved-state, view-binding and Kotlin lazy APIs, and the ads library's own `getInstance()` accessor. Behaviour must not change: the back-to-home result still closes the screen, ads still load and show, and missing views still fail with the same message.

Today the fragment resolves navigation through `FragmentNavExt.findNavigator(...)`. It then reaches the saved-state result through `currentEntry()?.savedState()?.b()?.e(...)`, and in `onDestroy` it detaches with `?.j(this)`. What `b`, `e` and `j` mean is unclear from their names. Reading what the handler does settles it. `ChooseCharacterHandler` kind 1 expects a Boolean, and `leave()` writes `"result_back_to_home"` into the previous back-stack entry's `savedStateHandle`. So the chain must be `currentBackStackEntry.savedStateHandle.getLiveData<Boolean>("result_back_to_home")`, observed with `observe(...)` and detached with `removeObservers(this)`. I'll write exactly that with `findNavController()`. The key has to match the handler's string character for character.

The view lookups in `bind` call `ViewBindingHelper.findChildViewById(id, view)` and cast the result with `as X?`. `ViewBindings.findChildViewById<T>(view, id)` takes its arguments in the other order and returns the typed nullable directly. That lets me drop the casts and keep the `?: missingView(id)` fallback. The fallback still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. For the untyped lookups (top space, shimmer, include), the generic needs `View`, so I must import `android.view.View`.

The shimmer container is still cast to `ShimmerFrameLayout` and passed twice. The binding class it feeds now takes only those two arguments, so the leading integer goes away. `FragmentChooseCharacterBinding` is the plain generated-style constructor in `databinding`, so the thirteen-argument call stays in the same order.

I considered rewriting every call site onto new names for `ArgumentsLazy`, `NativeAdConfig`, `AdUnitIds`, `InterAdSettings` and `SystemBarInsetsListener`. I chose to point the imports at the real types through `import ... as ...` aliases instead. That keeps this change focused on the API calls and leaves the rest of the fragment untouched. `ResultFragment` uses the same aliasing for its ad config and logger, so the two screens stay consistent.

`FragmentKtx.lazyInit(...)` becomes Kotlin's `lazy(...)`, which expects a `() -> T` initializer. `ChooseCharacterInitializer` still needs a look to confirm it fits that shape. The comments also require index 0 to yield the native-ad config and index 1 the back callback, because both values are cast at their use sites. `sharedInstance()` becomes `AdsStorage.getInstance()`, which the new handler already calls.

There are a few edge cases. `getLiveData` creates the entry if the key is absent, so calling it in `onDestroy` only to remove observers is harmless. The `?.` chain still stops quietly when there is no current entry. `findNavController()` throws if the fragment has no nav host, so whether `onDestroy` can run in that state needs checking. The observer owner stays the fragment itself, not the view lifecycle, which keeps registration and removal symmetric.

A test should cover the following:
- setting `"result_back_to_home"` to true on the entry pops back to home, and false does nothing;
- the observer is gone after `onDestroy`;
- a layout missing any required ID fails with the expected message;
- `adConfig.value` can be cast to `NativeAdConfig` and `backPressCallback.value` to `ChooseCharacterBackCallback`.